The overflow button currently routes its tooltip and its background hotspot positioning through project-local helpers, an analytics wrapper and a short-named drawable helper, instead of the standard AndroidX compat APIs. That is confusing, because tooltips have nothing to do with analytics, and it adds indirection. The button should keep the same tooltip and centered ripple behaviour, but get them from the standard AndroidX libraries.

Right now the constructor sets the tooltip with Analytics.setTooltip(this, getContentDescription()). In the frame-change path, once the background is present, it centers a hotspot box on the padded view area by calling graphics.DrawableCompat.setHotspotBounds. Both of these are thin project-local wrappers around behaviour that AndroidX already offers as TooltipCompat.setTooltipText and androidx.core's DrawableCompat.setHotspotBounds. Calling those directly says what actually happens, and it drops the odd link between tooltips and an "Analytics" class. The arguments do not change: the content description stays the tooltip text, and the hotspot rectangle math stays as it is.

I am using the fully qualified androidx.core DrawableCompat name in that one call, so the short graphics.DrawableCompat name cannot be picked up by mistake. Other files probably still call these wrappers and need the same switch. After that, I should check whether compat.Analytics and graphics.DrawableCompat have any callers left. A test should check that the tooltip text equals the content description and that the hotspot bounds stay centered.